The gateway Wi‑Fi connection screen still reads the device through the old view-model accessor and the old view IDs, but the shared device state and the layout IDs have been renamed. It needs to follow the new names so it keeps compiling and showing SSID, IP and MAC.

Right now showDeviceInfo takes a single snapshot of viewModel.getDevice().value. It writes wifi_ssid into infoWifiSsid and ip into infoIp. For infoMac it uses mac_wifi when that is non-empty, otherwise mac_ethernet. If no device is loaded, nothing is set. The view model now exposes the device as deviceLiveData, which the gateway details and settings screens already use. The layout IDs follow a tv-prefixed convention: tvWifiName, tvIpAddress, tvMacAddress. So this fragment has to be updated along with the rest.

I'm keeping this a pure rename. I'll read deviceLiveData.value once instead of observing it. That keeps the existing behaviour: no refresh on later changes, a no-op when the device is null, and the same MAC fallback. It also matches how SmartDeviceConnectionFragment does the same thing. The layout XML probably needs the matching ID changes, and that still needs a look. A test should check the MAC fallback when mac_wifi is empty or null, and that the fields stay untouched when there is no device.